The picture list adapter no longer fits the rest of the app. The image picker helper it relies on has moved into the shared utility package under a new name, with renamed members, so the adapter's imports, fields and calls are out of date. The adapter also reaches into RecyclerView, fragment, transaction and Glide objects through short, unclear member names instead of their normal public APIs. The adapter should work with the picker where it now lives and use those public APIs. Camera, gallery, text picture, history reuse and the loading placeholder must all behave exactly as before.

Today the click handler in the holder branches on `g()`, which is clearly the holder's position. Position 0 opens the camera picker, 1 the gallery, 2 starts `TextPicActivity` for a result, and anything else reuses a history file. For the picker cases it looks up a fragment tagged "ImagePickTag" and creates an `ImagePickFragment` from `shortcut.app.ui.helper` if none exists. It adds that fragment through an oddly named transaction class, `e.l.b.a`, with `e(0, fragment, tag, 1)` and `c()`. Then it calls `pickImage`. In the history branch it sets `fromCamera`, `needCrop`, `callback`, `requestType` and `imageUri` directly. It then checks `D()` and either sets `pendingLoad` or calls `loadImage`. In bind, it assigns `b.w` on a Glide builder to set the loading drawable.

The picker now lives in `app.util` as `ImagePickerFragment`. Its members have changed. `pickImage` is now `launchImagePicker`, `loadImage` is now `startCrop`, and `fromCamera`, `needCrop`, `requestType` and `pendingLoad` are now `useCamera`, `cropAfterPick`, `pendingAction` and `resumePending`. Its lifecycle hooks are now `onActivityCreated` and `onActivityResult`, and its own comments speak of `isAdded()` where they used to say `D()`. `ImageResultCallback` moves to `app.util` as well. So every reference in this adapter has to follow, or it will not build.

I also want to stop going through the unclear members here. `g()` becomes `getAdapterPosition()`, which `MaskAdapter` is switching to as well. The hand-built transaction becomes `getSupportFragmentManager().beginTransaction().add(pickFragment, "ImagePickTag").commit()`. The old call passed container id 0, and `add(fragment, tag)` likewise has no container, so the picker stays a fragment without a view. I'll keep the comment that says so. `fragment.Z()` becomes `fragment.requireActivity()`. `D()` becomes `isAdded()`. The Glide field write becomes a chained `.placeholder(R.drawable.loading).into(...)`, the same rewrite `InstalledAppAdapter` is getting. I could hide the three copies of the find-or-add block behind a helper, but I'd rather keep this to a faithful rename plus public calls, so the behavior stays easy to compare.

The history branch has to keep its quirks. It sets the fields directly rather than calling `launchImagePicker`, with `useCamera` false, `cropAfterPick` true and `pendingAction` 2. When the fragment is not yet added, it only sets `resumePending`. The picker's `onActivityCreated` replays that and calls `startCrop` when `pendingAction` is 2 and `imageUri` is not null. When the fragment is already added, the adapter calls `startCrop` itself after `Intrinsics.checkNotNull`. The uninitialized-file branch and the `files.get(i - 3)` offset stay as they are.

A few things outside the adapter have to line up. `GalleryFragment.requestCode` is a private Kotlin val today, and Java reads it as a field. It needs to become a public `@JvmField val` for `fragment.requestCode` to resolve. `PreviewActivity` must still implement the callback interface from its new package, or the cast to `ImageResultCallback` will fail at runtime. That still needs a look, along with any other callers of the old helper package.

For testing, I'd click each fixed tile and check three things. Position 0 launches the camera with cropping and position 1 the gallery with cropping. Repeated clicks reuse the single fragment tagged "ImagePickTag". Position 2 returns its result to the gallery fragment under code 199. For a history tile, I'd cover both paths: before the picker is added it should defer and then crop once through `onActivityCreated`, and after that it should crop right away. Grid items should show the loading drawable until Glide has loaded the file.